The date helper for Uniformed Services card barcodes is named as if it parses ISO dates. What it actually reads is a year plus a three-letter month abbreviation plus a day, such as 1995SEP15. The misleading name invites misuse and misreading. It should be named for the format it really handles.

BarcodeUtils.parseIsoDate parses strings of the form YYYYMMMDD. It takes the year from the first four characters and the month abbreviation from characters 4 to 7, as its own comment shows with the example 1995SEP15. None of that is ISO 8601, so the name misleads anyone who reads a caller here or in UniformedServicesDependentCardParser. Someone could easily pass it a numeric date or trust it to validate one. Per its javadoc, an unrecognised month rolls the calendar into December of the previous year, and non-digit year or day parts make Integer.parseInt throw. I am renaming the method rather than adding a second parser or a wrapper, because behaviour must not change. I pick parseAbbreviatedMonthDate because it says exactly what the input looks like.

All three call sites in this parser need the new name: the birth date, the issue date and the expiry. The dependent card parser has the same three. I still need to search the project for any other callers. The logic stays the same, so existing parsing tests should pass unchanged once they use the new name. It is worth pinning 1995SEP15 to 15 September 1995 in one of them.